When a SMARTS such as "c1ccccc1" is imported as a query, the unmarked ring bonds between the aromatic atoms become plain single bonds. After such a query is stored and read back by the database tools, it no longer matches aromatic targets like phenol. A RECAP not-list entry read as a query SMILES fails the same way. In SMARTS an unmarked bond means single or aromatic, so these queries should still match aromatic rings after import and a round trip. Explicitly aromatic SMARTS like "[#6,#7]1:c:c:c:c:c:1" should still export unchanged.

Today the SMARTS import builds a Molecule from the CDK query. Each bond's expression is turned back into text with Smarts.generateBond and mapped to a type: "=" gives 2, "#" gives 3, ":" gives MolBond.AROMATIC, "~" gives 8, and anything else gives 1. An unmarked bond generates the empty string and so falls to single. Between two "c" atoms that is wrong, because the SMARTS meaning is single-or-aromatic. The atom expressions keep their aromaticity, but once the bonds are stored as single, the molecule that comes back from persistence can't match a benzene ring.

I don't want every unmarked bond to become single-or-aromatic, since in aliphatic chains the single reading is the one people expect. So I only use type 6 when the bond text is empty and both end atoms can only match aromatic atoms. While reading the atoms I collect them in a set. A recursive check on the atom expression decides whether an atom counts: AROMATIC_ELEMENT and IS_AROMATIC count. An AND counts if either side is aromatic. An OR counts only if both sides are, so [c,n] counts and [c,N] does not. Anything else, including plain [#6], does not count. That is conservative, and an aliphatic-capable atom keeps a plain single bond.

The exporter's toQuery also has to handle type 6. It needs to give those bonds a SINGLE_OR_AROMATIC expression, which is written unmarked, and it should pass IS_AROMATIC when building the query. The test should check these things:
- "c1ccccc1", "c1:c:c:c:c:c1" and "c1ccccc1[N,O]" still match phenol after a persister round trip.
- The RECAP query SMILES matches benzoic acid.
- "[#6,#7]1:c:c:c:c:c:1" exports unchanged.